When a user starts a reply to a task comment and the comments refresh before the reply is sent, or the send fails, the reply target is lost. The retried message then posts as a new top-level comment. Typed text already survives a refresh. The reply target should survive in the same way, and it should clear only after the message is actually sent. Separately, opening a reply can hide a keyboard that is already open.

At the moment, CommentsFragment.showContent re-enables the send button and also calls cancelReply. Any reload, including the one after a failed send, drops the parent comment the user chose, even though the typed text is kept. I plan to move cancelReply into clearMessageInput. That method runs once a message has gone out, so the next message starts top-level and the reply target stays in place until then. Clearing the target on content refresh and then trying to restore it afterwards would be more fragile. In FragmentReplyListener, toggleSoftInput flips the keyboard state and can close a keyboard that is already open. showSoftInput on mMessageInput only ever shows it.

The existing test already loads the task, checks that the text survives a refresh and a failure, and then sends. I extend it so that it first taps reply_button on the first comment row. It then asserts that the eventually sent comment carries a parentId of 3, alongside the existing target check of "tasks/1".